The shared base class for the lock-related Robolectric tests is called ParkingTestBase, but what it sets up is lock behaviour. It fakes the Bluetooth lock and GATT and clears the caches of found locks. Tests like ScanFragmentTest, the unlocking screens and auto-unlock extend it. The name should say that it is the base for lock tests, so readers know what the base sets up.

ScanFragmentTest currently extends ParkingTestBase, which lives in com.syvania.ctp and extends AppTestBase. Its doc comment describes faking the lock over GATT, destroying earlier screens, releasing the camera and emptying the app's caches of found locks. Its constants are BLE service and write UUIDs. That is the lock machinery, not parking in general, so the name misleads. It also clashes with app packages like ui.parking, which hold screens such as UnLockingV2Activity. I'll rename the class itself to LockTestBase rather than add a subclass or alias. A wrapper would leave two names for the same setup.

Since it is a plain rename in the same package, every subclass needs its import and extends clause updated. That includes ScanFragmentTest, UnLockingActivityTest, UnLockingV2ActivityTest, UnlockActivityTest, InputFragmentTest, Settle2ActivityTest, PayActivityTest, AutoUnlockTest, SettleActivityTest, FeePayV2ActivityTest, UsualParkingFragmentTest and ParkingActivityTest. The test bodies stay the same, including ScanFragmentTest's frameShowing helper. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should probably search for any remaining references to the old name.